The onboarding repository exposes a loosely typed stream, `Flow<Resource<*>>`, so callers cannot tell what onboarding yields or whether it succeeded. Onboarding should report a plain success or failure result carrying no payload, consistent with how other account actions such as account deletion now report outcomes.

Right now `observeOnboarding` in `OnboardingRepositoryImpl` chooses between the mock and the remote provider. It takes the mock only when `internalPreferences.onboarding` is not `OnboardingMock.NONE` and `BuildFlags.IS_DEBUG_MODE_ENABLED` is set. It then calls `observeOnboarding` on that provider and returns a `Flow<Resource<*>>`. The star projection tells callers nothing. Onboarding is a one-shot completion, so `Flow<Result<Unit>>` describes it better, matching `deleteAccount` and the new `signOut` in other repositories.

I'll keep the repository method name and the provider selection exactly as they are. The return type changes in both the interface and the impl. The impl will call the provider's `completeOnboarding`, which probably returns `Result<Unit>`. I still need to check that both provider implementations expose it, and to update use cases and view models that match on `Resource` states. A test should pin down both branches, mock versus remote, and that a failure surfaces as `Result.failure`.